The drink tracker screen has three related glitches. Coming back to the screen resets the selected drink to water, but the tab highlighting stays on whichever tab was last picked, so the tabs and the content disagree. The green tea and coffee drink-size label uses the water unit, while the progress label for those drinks always says "ml", so the two can show different units. The screen's static accessor can also hand out a fragment whose view has already been destroyed. Resume should leave the tabs consistent with the content, the units should match, and the accessor should return only a live screen.

Right now onCreateView stores `this` in the static gIinstance, and nothing ever clears it. Once the view is torn down, getInstance() still returns that fragment, and any caller that reaches into its views works on a dead layout. onResume calls initView on every resume. initView hides viewCoffee and viewtea, shows viewWater, and rebinds the tab click listeners. It never touches the text colors of water_id, coffee_id and greentea_id. So if the user picked coffee, left, and came back, the water content shows while the coffee tab still looks selected.

For the tabs, I'll set the colors in initView itself, right where it forces the water view visible. Then the reset and the highlighting always happen together on every path that calls initView. water_id gets the exercise_header color from the defaultsetting resources. The other two tabs get white under the dark theme and black otherwise, using Util.isDaskTheme(getActivity()). These are probably the same values the tab click handlers already use, and I should check that they match so a tap and a resume look the same. I could instead simulate a click on water_id, but that would run whatever side effects the click listener has, so setting the colors directly is cleaner.

For the static instance, I'll add onDestroyView, which clears gIinstance only when it still points to this fragment. The identity check matters. A newer fragment may already have replaced the reference in its own onCreateView, and an older fragment being destroyed afterwards must not wipe the live one. Callers of getInstance() already have to handle null before the first onCreateView, so they probably cope with null after destruction too, but I need to check them. I'll update the comments on the instance field and on onResume to describe the new behaviour. I'll also fix the comment near the green tea progress label, which currently says the drink-size label uses getWaterUnit() for every drink.

For the units, refreshData builds the green tea and coffee size labels from getWaterUnit(). The goal and progress text for green tea hard-code "ml", and the glass sizes are divided straight into the goals. So those amounts are treated as millilitres regardless of the water unit setting. I'll make those two labels say " ml" and keep getWaterUnit() for water only, where it belongs.

Tests should check four things. First, after selecting coffee or green tea and then resuming, the water tab has the header color and the other two tabs have the theme color. Second, the green tea and coffee size labels end in "ml" even when the water unit is something else. Third, getInstance() returns null after the view is destroyed. Fourth, destroying an older fragment after a newer one has been created leaves the newer instance in place.